The listing screen's paging has three faults. When several listings share a title, a whole next page can be treated as a repeat and silently dropped, so some listings never appear. When a delivery is rejected as a repeat, the page counter still moves on, so later scrolls can skip pages. And after an empty or offline state, the "no results" view stays visible even once results load. Every listing should appear exactly once, and the empty view should go away when rows arrive.

The handler in ListActivity drops an incoming page when the list is non-empty, the sizes match, and the first items' `title` values are equal. Titles are not unique. If 45 listings cycle through five titles, page two has 20 rows and starts with the same title as page one, so it is thrown away as a duplicate. The query callback also increments `curPage` right after `handler.sendMessage`, whether or not the handler keeps the page. A duplicate delivery from NETWORK_ELSE_CACHE, or from a repeated query, therefore still advances the page, and the next "more" load asks for the wrong offset. I'll compare `getObjectId()` instead, since that identifies a row, and move `curPage++` into the branch that actually appends. A failed load still leaves the page unchanged, so tapping the footer retries the same page. The callback comment has to say this now. Nothing in the handler hides `tvEmpty` when a page is appended, so after an empty or offline state it stays up. I'll hide it there. SearchResultActivity needs the same `tvEmpty` fix, and its offline initial search should also hide the list.

The tests should pin down these cases. Forty-five items with repeating titles must all load across three scrolls. Changing the filter twice and then scrolling must still give the full list with no skipped or doubled rows, which probably relies on the filter path resetting `curPage`; that is worth checking. Going back online after an empty result and filtering again must show rows with the empty view hidden.